The binding for the two-button dialog used by OpenPresentDialog does not build. Its constructor runs a statement before calling super, it uses negativeButton and positiveButton without ever declaring them, it is missing the abstract data binding overrides, and it relies on short helper names with unclear meaning. It should compile against the standard data binding, AndroidX and Kotlin standard library APIs and keep the same behaviour. The negative button closes the dialog. The positive button closes it and sends a fragment result under the caller's request key when that key is not blank. The sibling dialog bindings need the same treatment.

Today the public constructor stores the result of ViewDataBinding.N(root, 6, indexById) in a local and only then calls super. Java does not allow that. It then calls setTag on negativeButton and positiveButton, which this class never declares. The click handler reads viewModel.v0 to find the dialog. It uses t7.q_2.g to test the request key and androidx.activity.m_2.K(m_2.k(), ...) to deliver the result. setViewModel calls p() just before requestRebind(). What these short names mean is unclear. The class also never overrides invalidateAll, setVariable or onFieldChange, so it cannot be a concrete ViewDataBinding.

To fix the constructor, I keep the public one as a one-line this(...) call and pass it ViewDataBinding.mapBindings(null, root, 6, null, indexById). A private constructor takes the Object[] and makes the super call first. That is the normal generated pattern, and it avoids computing the views in a static helper. The comment about a count of 6 covering views[5] still holds. For the buttons, PointsBinding already receives views[1] and views[2] as its first two TextViews, freePointText and paidPointText. I add final negativeButton and positiveButton fields that point at those same views. A cast or a rename would touch every caller of PointsBinding, and aliasing does not.

In the click handler, viewModel.getDialog() replaces the field read, and the null check on the dialog stays. The blank test becomes StringsKt.isBlank. Delivery becomes FragmentKt.setFragmentResult(viewModel, resultKey, BundleKt.bundleOf()), which sends an empty bundle, presumably matching what the old helper built. Some edge cases stay as they are: a null viewModel does nothing, a missing dialog skips dismiss, a key missing from the arguments reads as "", and a blank key skips the result. The key is still read twice. setViewModel now calls notifyPropertyChanged(BR.viewModel) just before requestRebind(), so BR has to be imported.

For the new overrides, invalidateAll sets dirtyFlags to 2L and requests a rebind. This mirrors the sibling bindings, where MessageDialogBinding's comment says bit 2 drives the first pass that attaches the click listeners. setVariable accepts only BR.viewModel and casts to OpenPresentDialog. onFieldChange returns false because nothing observable is bound. The same conversion is needed in NumberPickerDialogBinding, MessageDialogBinding and DialogMessageBindingImpl. In each of those the listener callback becomes onItemClick. I still need to check which name PositionClickListener's interface expects here, and confirm that BR really defines viewModel.

A test should check a few things. setVariable returns true and stores the view model for BR.viewModel, and returns false for any other id. A negative click dismisses the dialog and sends nothing. A positive click with a blank or missing ARG_REQUEST_KEY dismisses the dialog without a result. A positive click with a real key delivers an empty-bundle result under that key. A null dialog must not crash either path.